When the brand detail screen is recreated, for example after a configuration change, its recommend tabs come back empty. The rebuilt fragments have lost which brand and tab type they belong to, so they request nothing. After recreation, the screen should load the same content as before.

Right now BrandRecommendFragment holds brandId and type_by only as fields, and the two-argument constructor sets them. When the system recreates the fragment, it uses the no-argument constructor. The defaults then stay: type_by "" and brandId -1. Because "" matches no branch in initData, no request goes out. The fix I'd rather not make is to have the activity re-create or re-inject these fragments. The usual approach is better: the constructor puts both values into an arguments Bundle, and onCreateView reads them back. Arguments survive recreation, and the existing constructor call sites don't need to change. The field comments need updating to match.

The BrandZoneTest case already builds BrandDetailActivity with id 3 and checks the goods and shop requests both before and after controller.recreate(). It should also wait for the v3/brand/3/relate and v3/brand/3/dynamic requests in both phases. Those are probably the endpoints the recommend tabs hit, and they are exactly the calls that go missing after recreation today.